The settings screen no longer builds against the current update SDK and dialog APIs. Its manual update check and its open-service dialog use calls that changed. Both need to work again against the updated interfaces, and the user-visible behaviour should stay the same.

Right now the manual update check in SettingActivity wraps the app context with ContextUtils.wrapContext and calls UpdateSdkAPI.checkAppUpdate with appUpdate and two false flags. The update SDK now exposes checkClientOTAUpdate, which takes an extra integer argument between the flags, and the themed context wrapper is wrapWithTheme. I'll keep both booleans false and pass 0 for the new argument. I'm assuming 0 means default behaviour, so that should still be verified in the SDK. The spinner and icon toggling before the call doesn't change.

In onServiceItemClick, OpenServiceDialog now returns its result through getActionPromise rather than getResultPromise. The thenAccept chain and the isBaseServer guard stay as they are. MainActivity needs the same kind of rename, where FloatAdDialog.show becomes showAdDialog. A test should pin down two things: the update check still shows the progress bar and reaches the SDK, and confirming the service dialog still resolves the promise.